In CityPickerPopup, the cityMap field spells out the fully qualified support-library ArrayMap class in both its declaration and its initializer. That makes the field noisy and unlike the rest of the file's style. It should read cleanly, with no change in behavior.

The cityMap field in CityPickerPopup maps a province name to its city names. Its Javadoc says provinces with no "c" array get no entry, and readers treat a missing entry as having no cities. Both the declared type and the constructor call use the full name android.support.v4.util.ArrayMap, while every other Android type in the file comes in through an import. The fix is to import android.support.v4.util.ArrayMap and use the simple name ArrayMap. It is the same class, so runtime behavior does not change.

I could also add generic parameters, since the map is raw. That would touch every read and cast of cityMap elsewhere in the class, which still needs a look, so I leave it raw and keep this purely cosmetic. Before adding the import, I need to check that nothing else in the file is named ArrayMap, such as an android.util.ArrayMap import, so the simple name stays unambiguous. No new test is needed. Existing behavior around missing provinces should stay the same, and compiling is the real check.